LabelledContentLambda still types its label and content slots with a project-local unit result wrapper and returns its singleton. The module is moving to Kotlin's standard Unit for composable and coroutine lambdas. This class should follow, so its signatures match callers and sibling lambdas.

Today LabelledContentLambda declares `label` and `content` as `Function2Compat<UiComposer, Int, UnitResult>?`. Its invoke path ends by returning `UnitResult.INSTANCE`. The sibling lambdas, such as IndicatorContentLambda, LayoutVisibilityCallback, the FareCardHeader restart lambda and the coroutine classes, are moving to plain `Unit` at the same time. If this class is left behind, whoever builds it with Unit-returning slots will no longer type-check. Unit is also the natural value for these lambdas: the class is already a `Lambda<Any?>(2)` returning `Any?`, and callers never read the result beyond treating it as "done".

So I change both slot type arguments to `Unit` and return `Unit` at the end of invoke. The `emphasized`, `slot`, `primaryColor` and `secondaryColor` fields stay as they are. I won't add a bridging alias for UnitResult, because the other classes convert directly and a mixed state would only spread confusion. Whatever constructs LabelledContentLambda still needs a look to confirm its lambdas now return Unit. A test should check that invoke returns `Unit` and still calls the label and content slots.